When this main tab screen is recreated, for example after the process is killed and the system restores its state, the four tabs (Me, DDF, Wallet, More) can be added to the layout a second time. That leaves duplicate, overlapping tabs. Separately, if compressing the chosen avatar photo fails, the upload is still sent. The user gets no clear failure message and may be left with a progress dialog. Both should behave cleanly.

Right now onCreate calls BankApp.getInstance().resetFragmentMap() so that addAllFragments rebuilds all four tabs. On a normal first launch that is correct. On recreation, though, the fragment manager has already restored the old tab fragments under their tags. An empty map then makes addAllFragments create and add new instances on top of them. Dropping the reset is not an option, because stale entries from an earlier activity instance would pass the containsKey checks and never be attached to this layout. So I keep the reset and then re-register whatever getFragmentManager().findFragmentByTag finds for each tab's simple class name. I use an instanceof EnestBaseFragment check so a null or unrelated fragment is skipped. This relies on the tabs probably being added with getSimpleName() as their tag, which I still need to confirm in addAllFragments. A test should rotate or recreate the activity and check that each tag has exactly one fragment.

In the avatar upload, a failure in BitmapUtils.compressToStream is only logged, and client.post still runs with a missing file param. I want to dismiss the dialog, show string_upload_head_pic_fail, and return before posting.